The confirmation shown before uninstalling an algorithm in the algorithm settings screen is tied to one specific dialog class from the shared UI library. The screen should be able to show a different confirmation dialog, for example one that fits the newer design or is built elsewhere, without being locked to that class. Uninstall behaviour must stay as it is today.

Right now AlgorithmSettingActivity keeps uninstallAlgorithmDialog as a CommonDialog from lib_common_ui. That means only a CommonDialog can be assigned there, and whatever builds the uninstall confirmation has to return exactly that type. I want the field typed as plain android.app.Dialog, so any Dialog subclass can go in it, including whatever replaces CommonDialog. Once nothing else in the activity refers to CommonDialog, its import goes away. I'm not making the field a new concrete type, because that would just move the lock-in to another class.

The field is probably used elsewhere in the activity, for show, dismiss, isShowing checks and release in onDestroy. Those methods exist on Dialog, so they should still compile. Any call that only CommonDialog has, such as setting a title, message or button listener, will break and has to move to where the dialog is built. The place that creates the dialog, possibly in another file, needs checking too. A test should confirm that the confirmation appears, that cancelling keeps the algorithm installed, that confirming starts the uninstall, and that leaving the screen dismisses the dialog without a leak.